The banner bridge's value-query handler calls a no-argument static helper from a Guava-like math package, `com.google.common.math.b.a()`, in almost every branch, right after the value is computed. The call is unclear, uses no local state, and has no visible effect on what is returned. It only adds noise and an odd dependency to a simple lookup. Callers should get exactly the same results for every type code, including the null, -1 and empty-string defaults. The handler should no longer make these calls.

The handler branches on a numeric `type`. 40010 returns `isValid`. 40003 returns the ECPM, or -1 with no banner view. 40004 returns the ECPM level, or an empty string. 40015 returns the extra-info map. 40011, 40013 and the 50010-based branch act on `bannerView` after null checks. In each of these branches the code calls `com.google.common.math.b.a()` with no arguments and ignores its result: in 40011 it comes first, before the null check, and in the others it comes once the value is computed or read from `valueSet`. What that helper does is unclear. Nothing passed to it or taken from it affects the return value, so I think it is leftover logging or tracing. The bare `Objects.toString(...)` calls are also discarded, but they are harmless and outside this task, so I'm leaving them.

I'll delete each call outright instead of wrapping it or swapping in another logger, because no branch uses what it produces. The defaults and the null guards stay exactly as they are. I still need to check whether that helper class does anything needed at runtime, such as initialization that other code depends on. I also need to see whether other adapter classes call it, and whether it can be removed or dropped from the build once nothing references it.

A test should call the handler with each type code, both with a present banner view and with a null one. For 40003 it should check -1, for 40004 "", for 40010 false and for 40015 null when there is no banner view. With a banner view, it should check the values are passed through unchanged. It should also confirm that a missing key 50007 still defaults to 0, and that an unknown type returns null.